The generated Parcelable readers for ImageModel and the other models fill their private fields through an unclear helper, e4.a.f0.a.b0, instead of Parceler's own reflective field setter. They should rely on the Parceler runtime directly so the readers are clear, consistent across models, and not tied to an opaque dependency. Behaviour must not change.

Today, when ImageModel$$Parcelable reads a model, it creates the empty ImageModel and registers it in objectTracker$$1 under identity$$3 before reading any field. It then writes imagePath, imageUrl and isSelected (true only when the int is 1) through e4.a.f0.a.b0(Class, target, fieldName, value). I can't tell what that helper is from its name. It is probably a field injector, but the call site doesn't say so, and it couples this file to something outside Parceler. The sibling readers (ImageGalleryImageAdapterModel, SellerProductImageModel, FacebookPagesModel) use the same pattern, so I'm switching all of them to org.parceler.InjectionUtil.setField. It has the same argument shape and is the runtime Parceler expects these readers to use. In this file that means importing InjectionUtil and replacing only the callee.

The read order, the readString and readInt calls, the == 1 boolean rule, and both tracker puts all stay as they are. That matters because any reordering would misassign every field read after it. Other files probably still call e4.a.f0.a.b0 and need a look. A round-trip test should write an ImageModel, read it back, and check imagePath, imageUrl and isSelected. It should also check that an int other than 1 yields false.